On the push messages screen, leaving the app and coming back makes each message show up more than once. This happens because the list is fetched again on resume and the rows are added on top of what is already there. Returning should show each message exactly once. Scrolling should still load the next page once and load nothing past the last message.

Right now SystemMessageDelegate.onResume calls request() directly on every resume. updateViewDelegate then passes the getMyPushMessageList.json rows to mAdapter.addDataList, which appends them. So a second resume adds a second copy of the same first page. The appending is only right when the rows are a later page from scrolling. It is wrong when a resume reloads from the start. MasterViewDelegate probably already tracks paging. Its onResume probably reloads from the first page, and its updateViewDelegate probably clears the adapter when a first page comes back. That still needs a look to confirm. If so, I can call super in both methods and keep appending here, and I don't need to reset the adapter by hand in this delegate.

Failed responses and other actions still leave the list alone. The screen also rebuilds its pager adapter when it comes back. That is probably why FragmentAdapter gets its own item ids, so that a new adapter does not show an old fragment. One test should pause, stop and resume the screen and check that the tabs hold three and two titles with no duplicates. Another should use one message more than a page and check that scrolling loads the extra row once and nothing past the end.